When SearchGUI, DatashareGUI or MetashareGUI is opened as a standalone window, it skips the security start-up that the main ScishareGUI runs. There is no password prompt, no authorization state, resource map or pseudo user, and no SSL context. Their HTTPS services and replies therefore cannot work on their own. Each of these windows should set up the same security state the main window does before it builds itself.

Today only the main ScishareGUI start-up registers the BouncyCastle provider and loops on PasswordManager's password dialog. A null result means cancel and exits; false asks again. The start-up then loads AuthorizationManager and ScishareResourceMap, registers the map as an authorization listener, initialises PseudoUser and sets the default SSL context from SSLAuthUtil. The single-pane windows build their panes with none of this in place, so anything needing keys or HTTPS probably fails. I could copy the sequence into each constructor, but three copies would drift apart. Instead I'm pulling it into one static helper on ScishareGUI that takes the caller for logging. A failure is logged through ScishareLog and rethrown as a RuntimeException, because a window without security shouldn't carry on quietly.

Each window calls the helper right after setting its title, before any services are set up. SearchGUI's reply description also needs its protocol set to https, since replies now go over SSL. Whether the main start-up should reuse the helper still needs a look. A test should check that cancelling the dialog exits, that a wrong password re-prompts, and that a load failure surfaces as an exception.